Custom aspect ratios that a user has saved never show up in the player's aspect ratio sheet, so they cannot be picked or removed there. The sheet should list them after the built-in ratios, and each should have a close control that deletes it.

Right now AspectRatioSheet iterates only ASPECT_RATIOS, so anything in playerPreferences.customAspectRatios is invisible. Those entries are stored as "label|ratio" strings. I'll collect the preference, parse each one by splitting on '|', and drop any that don't give exactly two parts or whose ratio isn't a valid double. Each survivor becomes an AspectRatio flagged as custom and is appended after the built-ins. The rows get SpaceBetween so a CloseIcon can sit at the end, and only custom rows get it. CloseIcon is private in its own file, so it has to become internal. Deleting goes through a shared handler that gets the preferences, the view model, the collected set and the current video-aspect-override. That is probably there so it can react if the ratio being deleted is the one in use. That behaviour still needs a look.

The test in PlayerTest should seed a single custom entry, "Wide|2.39". It opens Sheets.AspectRatios and waits until "Wide" appears. It then lets the sheet finish sliding in and taps near the right edge on that row's y coordinate, because the icon has no accessibility label. Finally it waits until the preference set is empty.